When the PIN/pattern dialog asks for the current pattern, the pattern tab doesn't behave as a "get current password" prompt. Re-initialising fingerprint authentication can also leave the previous listener running. Verifying the existing pattern and fingerprint unlock should both work reliably.

In the branch that builds the pattern tab, the code creates a PatternFragment and calls setMode(MODE_GET_CURRENT_PASSWORD) on it. It then hands the adapter a second, fresh new PatternFragment(). The configured instance is thrown away, and the tab that is shown runs in whatever default mode the fragment has. That is probably why verifying the current pattern misbehaves. The fix is to pass patternFragment itself to adapter.addFragment, which matches how the PIN branch builds and uses its PinFragment.

In the fingerprint setup, once the cipher is initialised, a new FingerprintHandler is assigned to mHelper and startAuth is called. Any earlier handler is never cancelled. If this path runs more than once, an older auth session can stay active and still call back into the dialog. Before replacing mHelper I'll call cancelAuthentication on it when it is non-null. The first time through, mHelper is null, so the guard matters. A test should check two things: the pattern tab actually runs in MODE_GET_CURRENT_PASSWORD, and re-running the fingerprint setup cancels the previous handler.